The product list never shows the results of a query. refreshProducts passes a SessionRequest to the adapter's refresh instead of giving the adapter the page data from the collected flow. Products should appear as each PagingData page arrives from the query flow.

Right now refreshProducts takes a SessionRequest, reads fragment.mProductListPagingAdapter and calls refresh(request). Calling refresh only reloads the adapter's own data, so the items the fragment's query flow produces never reach it. The collector in collectFlow is being changed to collect the flow as PagingData<ProductListMapper.Results.Product> and call refreshProducts with each emission. So the parameter has to become that PagingData type, and the body has to call submitData with it. The adapter is now read from fragment.productListAdapter, which probably needs a look to confirm the name and its generic type. submitData is a suspend call, and refreshProducts is already suspend, so the signature keeps its suspend modifier.

I am keeping this a thin top-level helper rather than inlining submitData into the collect lambda. That way collectFlow stays readable. I am leaving the parameter name request as it is, even though it now holds page data. A test should check that each emitted PagingData reaches productListAdapter through submitData, in the order it arrives. It should also check that refresh is never called on the adapter.